Pages decide whether to log themselves as page type 3 or 2, and the wellbeing activity picks its column count, through a Glide image-loading helper that says nothing about what it checks. That check really asks whether the page sits embedded beside another activity, as in Settings' two-pane layout. The setup helper is also typed as a generic boolean holder. Both should read honestly and behave the same everywhere.

Today getLayoutColumns asks GlideUtils.isEnabledForActivity, and the pending page event path calls BooleanHolder.applyDefault and types the navigator as BooleanHolder. The names hide what happens. The embedded-page question belongs to the window manager's activity embedding, and a few peers already call it through other odd entry points, such as SettingsFontFamilyKt. I'll put the check in one small utility class that asks ActivityEmbeddingController. GlideUtils then forwards to it rather than keeping its own lookup, and every caller, this activity plus the app-picker, settings and speedbump peers, calls the new class directly. For theming, a named SetupUiHelper applies dynamic colours by default and the expressive overlay on attach. ActivityPeerSetupHelper's navigator field and constructor take that type.

The column rule stays the same: 3 when embedded, 2 otherwise. The applyTheme call with the overlay and the attach-then-setContentView order stay as they are. A test should check that an embedded activity gives 3 columns and page type 3, and a standalone one gives 2. Whether the forwarding GlideUtils method still has callers needs a look.